View lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example in HomeFragment's onCreateView. Those casts are redundant now that findViewById is generic. They add noise and probably draw redundant-cast lint warnings. Make the lookups rely on type inference, with no change in behaviour.

In HomeFragment's onCreateView, the fragment casts the result of root.findViewById to ViewPager for viewPager and to TabLayout for tabLayout. The same pattern appears in the other fragments and activities, including BaseActivity, LoginActivity, SettingsFragment and TaskConfirmFragment. Because findViewById is generic in recent SDK versions, the target type comes from the field or local variable being assigned, so the casts add nothing. The project's compile SDK probably needs a quick check to confirm it is new enough for that signature.

I am deleting the casts, not wrapping them in a helper or moving to view binding. That keeps the change mechanical, and each line behaves exactly as before. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. No tests are needed beyond the build compiling cleanly and the home tabs starting on initialTab as they do now.